The donation screens hold two clickable text views in fields called only `tv` and `tvv`. The names say nothing about what each view is for, so the click and display code is hard to follow and easy to mix up. Both fragments should use clear, matching names with no change in behaviour.

In Donatefragment, `tv` and `tvv` are bound to `R.id.tv` and `R.id.tvv` in the view setup. Each gets the fragment as its click listener. SkipDonatefragment declares and binds the same pair in the same way. The names give no hint of purpose. As I read it, one view is the host link and the other is the volunteer link, so I'll rename the fields `tv_host` and `tv_volunteer` in both fragments to keep them consistent. I'm keeping the layout IDs `tv` and `tvv`. Renaming those would mean touching the XML and any other code that looks them up, which is more churn than a readability fix needs.

Any remaining use of the old field names in either class has to move to the new names, or the build breaks, so I still need to check the rest of both files. The click handling probably dispatches on the view ID rather than the field, so it should keep working unchanged, but I'll confirm that. A test, or a manual pass, should show that tapping each view still triggers the same action as before on both screens.